Two things go wrong on the live player. A second swipe for volume or brightness does not carry on from the level the first swipe left. The Default Player also needs to handle these swipes as the Exo player does. And programme titles from an XMLTV guide import sometimes come out garbled: a plain title such as "Film" or "Kids" happens to be valid Base64, so it gets decoded into junk. Swipes should always adjust from the current level on both players. Guide titles should always show as the guide names them, whether they come from the panel's EPG or from an XMLTV import.

StreamStateObserver.text today decides at display time whether a guide text is Base64. It runs the text through a strict decoder and a UTF-8 check, and falls back to the raw text if either fails. That guess cannot be made reliably. A short plain word like "Film" decodes cleanly into a few bytes that are still valid UTF-8, so the player shows those bytes instead of the title. The XMLTV import stores plain titles. The panel's get_short_epg and get_simple_data_table send Base64. Both end up in the same place, and nothing records which source a title came from.

I could tighten the heuristic, for example by requiring printable output or a minimum length. It would still misfire on some titles, because the two kinds of text genuinely overlap. The cleaner fix is to decode where the encoding is known, in IptvRepository.loadEpg, as the panel's listings arrive. Then the stored guide is always plain, and text() just passes the value through, with null becoming an empty string. If a panel text fails to decode, it should come out as null, not junk. An empty description decodes to empty, which is fine. SettingsJobsTest then has to save its listing with a plain title, since the store no longer holds Base64.

In LivePlayerTest, the guide tests must go through the real paths and not inject pre-encoded listings. I'm keeping the PanelStub of the last login in a static field so that a helper can add two programmes for News One, one on air and one starting an hour later. Each programme carries both the xmltv_start/xmltv_stop fields and the plain start/end fields, plus channel_id and stream_id. That way the same data feeds xmltv.php and the panel's EPG actions, which the stub encodes. The import test uses "Film" and "Kids" specifically because they read as Base64, and it checks both currentProgramName and nextChannelName. The controls test sets external_epg to false so the panel source is used and loadEpg's decoding is exercised. It drops its direct saveEpg call. This also removes the redundant second PanelStub the import test used to create.

For the gestures, I think the level jumps because the listener captures its starting volume or brightness once and never learns that a drag ended. GestureDetector has no callback for the lift of a scroll. So PlayerGestureDetector should take a PlayerGestureListener and pass every touch to it after the normal handling, which lets it reset on the end of the touch. The Default Player, through IJKPlayerHelper, should use the same detector, so both players behave the same way.

The old test only checked that volume rose above 3 and brightness above 0.5. That is too loose to catch a wrong starting point. I'm sharing one helper across both players that pins exact values. Volume starts at 4 of 15; half the height up gives 11, then 30% down gives 7. Brightness half up gives 1.0, then 30% down gives 0.7, within a small tolerance. The second drag of each pair is what proves it starts from the level left behind. Each drag is followed by idle() in case the updates are posted. The Default Player case selects it by setting live_player_name to "Default Player" and drags on the ijkPlayer view.

Other test files move along with this one. StreamPlayerTest's movie tests rely on loggedIn, and they also cover the Default Player's auto-play-next work. Those don't touch the guide or gestures, but they share the login helper whose panel handling I'm changing, so I'll keep it returning the same Context.